The history screen's presenter and its view contract use names that say the opposite of what they do. Deleting one drink calls something called "update". Editing a drink's time calls "add". The delete-all menu item calls "onResume", which in turn asks the view to "reloadData" but really opens a confirmation dialog. The two failure toasts are named "hideDialog" and "showEmpty". This makes the flow hard to follow and easy to break when someone wires a new caller. Behaviour should stay exactly as it is: only the names need to say what each step really does.

Right now the fragment's delete-confirm listener calls presenter.updateEntry(position, id). Inside the presenter that pair arrives as (index, total). Only the first value goes to repository.deleteDrink, and both go back through view.showUpdated, which sends the "action_delete_intake" broadcast with "id" and "position". The time-edit dialog calls presenter.addEntry(bean, position). On success the presenter calls view.showAdded, which sends "action_update_intake". The menu delete action calls presenter.onResume(), which calls view.reloadData(), and that builds the delete-all AlertDialog. Failures land in hideDialog or showEmpty, and both just show the unexpected_error toast.

The cause is naming, not logic. I want every method to match its effect. addEntry becomes updateEntry, with showAdded becoming showUpdated. The old updateEntry becomes deleteEntry, with showUpdated becoming showDeleted. onResume becomes confirmDeleteAll, with reloadData becoming showDeleteAllDialog. The failure callbacks become showUpdateFailed and showDeleteFailed. I could rename only the presenter and leave the contract alone, but the view interface methods are where the confusion shows up in the fragment, so both sides change together. The same goes for the comments in the fragment and the javadoc in the presenter that mention the old names.

The argument order needs the most care. The fragment passes (position, id), yet the presenter hands the first argument to deleteDrink and calls it an index. I'm naming the parameters (drinkId, position), so the call site reads deleteEntry(position, id) against that signature. I'm keeping the existing call order as-is, because changing it would change behaviour, and this work is only about names. Whether the first value really is the drink id probably still needs a look where the dialog is built. Reusing the name updateEntry for the edit path means every caller must move in step, or the old two-int call would no longer compile against the new signature. That is actually useful, because it makes a missed caller fail to build.

Broadcast action strings and extras stay unchanged, so receivers are unaffected. A test should check that confirming a single delete calls deleteDrink and then showDeleted with the same values, and that a failure shows the delete-failed toast. It should check that editing a time calls showUpdated with the position. It should also check that the delete menu item opens the confirmation dialog rather than deleting anything directly.